On the Fit screen, if I tap start so the number begins changing and then leave the screen while it runs, the updates seem to carry on in the background. Leaving the screen should stop the changing number for good, so that no stray work keeps going after the activity is gone.

Fit starts a repeating update when fit_start is clicked, and the existing test shows that after one tick the fit text is a nine-digit number. Nothing I can see ties that loop to the activity lifecycle. A scheduled task or handler callback that reposts itself would probably keep firing after pause, stop and destroy. That wastes work and touches views of a dead activity. So I need to cancel the pending update in one of the teardown callbacks. I'll check the Fit code to decide whether stopping in onPause or onDestroy fits better.

The test should drive the real lifecycle, not just call a method, so I build the activity with an ActivityController instead of a plain setup. It clicks start, lets one tick run, then calls pause, stop and destroy. After that, running five more ticks should give a result of size one. The exact meaning of that count depends on what the test's run helper returns, which I still need to confirm, but it should show the loop no longer advances.